Several names in the POS communication library are misleading or misspelled. Examples are `reponse`, `restartTcpTimer2`, `CMMType`, `transactionListener2`, and parameters named `priority`, `comMode` or `RequestID` that actually carry a transaction type or time interval. Rename them to say what they hold, with no change in behaviour.

In TcpStatusListener, both onSuccess and onFailure call statusCheck.restartTcpTimer2() on ComStatusCheck. That method's own debug log already says "Entering restartTcpTimer()". The "2" suffix is unclear, and the BT listener's counterpart is plainly restartBtTimer. The onSuccess parameter is spelled `reponse`. Neither is a bug, but they make the TCP and BT paths look different when they mirror each other.

I'll rename the method in ComStatusCheck to restartTcpTimer. That means updating every call site: the else branches in ComStatusCheck's timer loop and the two calls here. Because it is public final, other callers in the project still need a look. I'm renaming rather than adding an alias so there's a single name. Fixing `reponse` in both listeners keeps them symmetric. The parameter renames in the PosLibServiceManager abstract methods and in PosLibManager are also source-compatible for callers. Nothing changes at runtime, so the check is that the project compiles and the existing status-check tests pass. Those tests should confirm that event codes such as 3000 are still emitted and the timer still restarts.